On the upgrade screen, when the server answers with a result code other than 10000, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whenever the request is answered, whatever the code, as well as when the request fails.

Right now the dialog is created in onCreate and the comment there says it is dismissed by setData's success path or the error callback. In onResponse, only the code == 10000 branch does anything: it builds the UpgradeListAdapter, sets it on the listview and starts a thread. Any other code falls straight through. So a non-10000 reply is neither success nor a network error, and the dialog never goes away. I'll add an else branch that calls dialogUtil.dismiss(), and leave the 10000 path as it is.

For non-10000 codes, the header and list still stay hidden. The change only clears the spinner, so I'll correct both comments to say that. Dismissing in the 10000 path probably happens through the thread it starts, and I need to check that before trusting it. A test should feed a non-10000 code and assert the dialog is no longer showing and the list has no adapter.